Every link tapped inside the in-app page browser opens in that same WebView, whatever it points to. The same happens in the Weibo list and topic photo screens. Link taps should follow one shared policy based on the page's own URL, so the screens behave alike and links can go to the right place.

At present `PageBrowser`'s `WebViewClient.shouldOverrideUrlLoading` just calls `webView.loadUrl(url)` and returns true. Any navigation therefore stays in this WebView, and the page the browser was opened for (`urlString`, read from the `pagebrowser_url` preference) plays no part. `WeiboList`, `TopicPhoto`, `TopicPhotoUser`, `TopicPhotoDetails` and `TopicJingPinDetails` do the same with their own `myWebView` and `sUrl`. I want them all to call one shared helper, `openLink`, with the WebView, the page's base URL and the tapped URL. It probably lives on `BaseActivity`, but that needs a check. This keeps the policy in one place instead of six copies of `loadUrl`.

For `PageBrowser` this means passing `urlString` into the anonymous `WebViewClient`, so it has to be made `final`. Each handler still returns true, so the app keeps control of the navigation. A test should pin down two cases: a link that should stay in place still loads in the same WebView, and the base URL reaches the helper unchanged, including when the preference is empty.